The separator between entries in the location search results list doesn't match the intended look. Each result is currently followed by a thin 1dp horizontal line in the divider colour. The list should instead use a vertical divider sized by the 24dp container padding dimension, keeping the results layout consistent with the rest of the screen.

Right now, in LocationSearchResultList, each result row with its onLocationClick handler is followed by a HorizontalDivider. Its thickness is LocalDim.current.borderStroke1dp and its colour is colorResource(R.color.divider). I'm swapping this for VerticalDivider with thickness LocalDim.current.containerPadding24dp. I'm dropping the explicit colour, so the divider falls back to the Material3 default colour rather than R.color.divider. The import also changes from HorizontalDivider to VerticalDivider. I'm reusing the existing dimension token rather than hard-coding a dp value, so the size stays tied to the shared dimension set.

One thing needs a look. This sits in a vertically scrolling lazy list, and a vertical divider sizes itself to the available height. So I have to confirm how it measures inside an item there and that it doesn't collapse or stretch unexpectedly. Dropping the colour also means the separator no longer follows R.color.divider in dark mode; that needs a visual check. A screenshot test of a list with several results should pin down the spacing and appearance between items.